When editing a zFS root with tagging on but the text flag off, the CCSID the user entered is lost. Column 19 of the row gets a blank, so the tag's CCSID disappears. Tagged binary rows should keep their CCSID, the same as tagged text rows.

Right now, when iszfstag() is true, the row builder sets column 18 to TEXT or NOTEXT depending on iszfstext(). Only the text branch writes the CCSID into column 19. The else branch writes UssCONSTANTS.SPACE, and the comment says tagged binary deliberately gets SPACE. The CCSID is a property of the tag, not of the text flag, so a tagged binary file system should still carry its CCSID. The fix is to store String.valueOf(getzfsccsid()) in the NOTEXT branch, the same way the text branch stores it. I also update the comment. Untagged rows still get SPACE.

The sibling root bean has the same problem. Per its comment, its load() reads column 19 back as the CCSID, so it was reading back a blank. I give it the matching change using getCCSID(). Whether this zFS bean's load, or any other reader of column 19, has a matching path that treats the value as a number still needs a look.

A test should build a row with tag on and text off and check that column 19 holds the CCSID and column 18 holds NOTEXT. It should check that tag on with text on is unchanged and that untagged rows still get SPACE.